The supplier registration form has no test that covers how it rejects incomplete or invalid input. The gap I care about: submitting with no business licence uploaded, typing a referral code in the wrong format, entering an unknown referral code, a short phone number, a short verification code, or no product category selected. Each of these should stop the submission with the correct message, and no supplier record should be created. I want a regression test that walks through this sequence, so changes to the form's validation order or messages get caught before they reach users.

The supplier test class already checks the happy paths and the category data that comes back from the server. Nothing checks the refusal paths of the supplier entry screen. The form seems to validate in a fixed order. The licence image is checked first ("请上传营业执照"). A referral code that has been entered, though, is looked up remotely even before the licence check, and a dialog says "当前推荐码不存在". After that come the phone length ("请输入正确的手机号"), the verification code length ("验证码至少6位数字") and finally the category ("请选择经营类目"). If any step is reordered or dropped, bad data could reach the server without anyone noticing.

I'll write one scenario test instead of several small ones. The order is the behaviour I want to lock in, and each step builds on the form state left by the step before. The test opens the screen with openSupplierEntry after loginDemoUser and grantStorage. It commits an empty form first and asserts the licence toast. Next it types "TJ-8801" into ed_tuijian_code and checks that the field stays empty. That suggests an input filter rejects the hyphen, and I should confirm that filter exists before I rely on it. "TJ8899" should then trigger the not-found dialog, which the test waits for with until and closes through btnRight. After that I clear the code, pick a licence file, fill in the company fields and accept the area dialog, then step through the phone and code length errors.

The final assertion queries ZqState.suppliers on the server database. It checks that no record carries the company name I typed, so a half-valid form never persists anything. Edge cases I'm covering: the phone number one digit short, the code one digit short, and an empty referral code after a rejected one, which should not block the later checks. No production code changes with this test. It only exercises behaviour the form already has.